When the dictionary cannot switch lists because its base is damaged, the loader thread fails without telling anyone. The progress indicator can stay up and the user gets no explanation. The failure should end the progress and show a readable "dictionary corrupted" message to the user.

In TranslateProgressActivity, isProgressActive casts getHandler() to TranslateImpl$ProgressHandler and asks it isActive(). Nothing lets the loader thread report a broken list switch, so a failed selectList leaves the activity in progress with no feedback. I want one final entry point on the base class that every subclass inherits. TranslateActivity, TranslateStrActivity and ClipboardActivity all extend it and already build a TranslateImpl$ProgressHandler. This method calls stopProgress and then posts a runnable through runOnUiThread that shows the Dictionary_search_corrupted toast. I use runOnUiThread because the toast must not be created on the loader thread. I'm putting the runnable in its own small class rather than inline. I'm also switching isProgressActive to ask the handler isDialogShowing(), so "active" means the dialog is actually visible. I still need to confirm that the handler exposes that method and that stopProgress can be called from a non-UI thread.

The loader-side code that detects the failed switch still has to call this method, and that caller belongs in the loader. A test should fire a list-switch failure and check three things: isInProgress becomes false, the dialog is dismissed, and the corrupted-base toast appears once on the main thread. It should also check that calling it when no progress is running does nothing harmful.